The web message payload takes its message ports as an array of a type called `LevelConfig`, and the port-related field and parameters are called "handlers". Neither name says that these are message ports sent with a payload, so the API is confusing to read and use. They should be named for what they are.

WebMessagePayload has two constructors, one for string data and one for array-buffer data. Each stores the port array it is given, without copying, in a field named `handlers` of type `LevelConfig[]`. The class's own doc comment already says it is a message port passed along with a payload. So the names are the only problem. The behaviour is fine: a null string is accepted, a null byte array throws NullPointerException from Objects.requireNonNull, and the array is not copied. That all stays the same. I could just add documentation, but that leaves misleading names in every signature that callers see.

So I am renaming the class to WebMessagePort, and renaming the field, the constructor parameters and the Javadoc wording to `ports`. The same pass also renames WebViewBridge.isMultiProcessEnabled2 to isMultiProcessEnabled, along with its test assertion. Every other reference to LevelConfig, and any getter for the ports, probably also needs updating; I will search for them. Tests should still check the null-string versus null-bytes difference and that the stored array is the same instance that was passed in.